Every sequence wrapper has to cast the results of AttributesWrapper.wrap and of copy back to the class it just passed in, such as Holder, SimpleHolder or Item. These casts are redundant noise repeated across many classes. Callers should get the right type straight from those calls.

Right now wrap(attributes, SimpleHolder.class) and super.copy(Item.class) hand back a looser type. In IncorporatedInventoryInstanceSequence and every sibling sequence, each Holder.wrap, Item.copy and Builder.build therefore ends in an explicit cast. Some of these carry comments explaining that the cast only holds because copy returns an instance of the class it is given. That promise belongs in the signatures, not in comments scattered across the wrappers. So I'm making AttributesWrapper.wrap and the copy method generic in the class argument, roughly returning T for a Class<T>. Then all the casts and their comments can go. Holder.wrap still compiles: T is inferred as SimpleHolder, which implements Holder, so the value widens to the declared Holder return type without a cast.

The generic signatures need a look at the shared base classes, and the change has to reach every generated-style sequence class, not just this one. Nothing should change at runtime, because the casts just move inside copy and wrap. A compile-level check is enough, plus a test that pins down two things: copy(Item.class) returns an Item holding equal attributes, and wrap returns a usable Holder.